AppConfig's field and accessor names don't match what they hold. The logged-in flag is called isDebugEnabled, and the server's processing time from each reply title is stored through setUserAgentSuffix. As a result the order, login and menu callbacks read as if they check debug mode or build a user-agent. Every place that stores or reads these values should say what they really mean.

Today the often-order callback stores apiResult.getTitle() through AppConfig.setUserAgentSuffix once confirmOrderSucess is "sucess". It then routes to OrderConfirmationInfoActivity or LoginActivity depending on AppConfig.isDebugEnabled. That flag is the login state: LoginVerifier's own comment says so, LogoutConfirmListener2 clears it, and the debug settings reset clears it too. The title is the server's processing time, and other callbacks pass it on to AppPrefs.setShopMenuSaveTime and OrderParamBuilder.buildOrderParams. A straight rename fixes the misleading names without changing behaviour. Adding new aliases would just leave two names for one value.

In this file I only swap in setServerTime and isUserLoggedIn. The intent extras and the order fields stay as they are. The rename in AppConfig has to cover every caller at once or the build breaks. That includes OrderConfirmCallback, ChooseMenuCallback, RecordResultCallback, ShopMainCallback, MoreActivity, LoginVerifier and the logout listener, and the comments that mention the old names should be updated too. A test should check that a logged-in user reaches confirmation, a logged-out user reaches login, and the title is saved as the server time.